The area picker screen still uses the old logging and preference helpers (Logger and PreferenceStore), while the other screens now use Logger2 and AppPreferences. The picker should work the same way on the new helpers. It must show the stored "phone_area_id", read "LanguageType" to choose how areas are indexed, and log the selected area as it does now.

The picker currently pulls two things from PreferenceStore: the current area shown in currentLocationView, read with the "phone_area_id" key, and the "LanguageType" locale. For a "zh" locale, areas are indexed by the pinyin of the first character, and other locales use the first character of the name. When the user picks an area, it is logged through Logger.debug with its name and id before the result is returned in an intent as "selected_area_result". Other screens such as IpSettingDialog and ApContentActivity now import app.log.Logger2 and app.config2.AppPreferences. If this screen stays on the old packages, it keeps the project tied to classes that are probably being retired.

The fix is to swap the two imports and move each call over one to one. getString keeps its name on AppPreferences, and Logger2.debug takes the same tag and message, so no logic changes. This screen only reads preferences, so the putString-to-setString rename seen in IpSettingDialog does not apply here. Key strings must stay exactly "phone_area_id" and "LanguageType", or the screen would quietly read empty values. I still need to check that no other reference to the old classes is left in this file. A test should pin down that, with "LanguageType" set to "zh", indexing still uses pinyin, and that the stored area id still appears in the label.